The order row view is reused across list items, but some state carries over from a previously bound order. A completed order can show a grey, non-clickable review button it shouldn't have, and the delivery-time dialog keeps the area of the earlier order. Each binding should start fresh, so rows reflect only their own order.

In update(), OrderView takes the new OrderInfo, sets orderId and buyerOrderId, and rebuilds the goods rows. The hasPingJia flag is only ever set to true, when the status is "50" and orderType is "3", and nothing clears it. So once a recycled view has bound such an order, every later order it shows has a grey status 50 button whose click returns early. timeDialog has the same problem. It is built lazily the first time it is needed, and setAreaId runs only on that build. The listener's postDeliveryTime reads orderInfo at call time, so the time it posts goes to the current order, but the area stays stale.

The simplest fix is to reset both at the top of update(): set hasPingJia to false and timeDialog to null. Then the existing conditional and lazy-build logic work per order. I also fix the two comments so they say "set to true" and "built once per bound order". A test should rebind a view from a status 50, type 3 order to a different order and check that the button is enabled. It should also check that the dialog is rebuilt with the new order's area.